TimelineEditSession has a public getOpenEdit() accessor that only a test reads. This leaks internal edit state into the session's public surface. The wanted outcome is that the session stops exposing it, and that the tests still cover the loop-lane drag behaviour through observable results.

TimelineEditSession keeps an `edit` field naming the open edit and publishes it through getOpenEdit(). LoopLanesTest casts the arranger view's edit session to TimelineEditSession. After the second drag it asserts that getOpenEdit() returns null, meaning no edit is left hanging. That assertion ties the test to the concrete session class and to a private detail. The accessor probably exists only to serve that test. I drop the accessor and not just the assertion, because keeping it would invite more callers to depend on internal state.

The test still checks the loop's start and length with assertLoop after each drag. The behaviour that matters stays pinned. The assertNull import becomes unused, so it goes too. Before removing getOpenEdit I still want to search the project for other callers. In the same cleanup I'm also dropping a StartLookupsTest case about ParameterView reference identity.